Calling parseUrl repeatedly with the same lifecycle owner stacks up observers on the view model's state. Each state change then reaches the listener several times, so loading, success and error callbacks fire more than once. Each state should reach the listener exactly once per parse.

Right now parseUrl calls viewModelLazy.value.state.observe(viewLifecycleOwner) every time it runs, and only then launches parseUrlInto(url). LiveData keeps every observer added under a live owner, so parsing a second URL from the same fragment view adds a second lambda, a third parse adds a third, and so on. Every emission, Loading included, then reaches listener?.onLoading() and the other callbacks once per registration. That is the bug.

I'll keep a private observedOwner field and register only when the incoming owner is not the same instance (checked with !==), then store the owner. A new owner, such as a recreated view lifecycle, still gets its own observer. Removing observers and adding them again on each call would also work, but it would re-deliver the current value to the new observer. The wrapper probably should not hold the owner past its lifecycle, and that still needs a look. A test should call parseUrl twice with one owner and assert that each listener callback fires once per state.